The player screen's BACK handling is untested: today the test probe can only click, tap and send keys, and cannot press BACK the way the system does. Tests should be able to show that BACK closes the menu, then hides the controls while playing, then leaves the player.

ScreenProbe builds a Robolectric ComponentActivity in its init block, sets the content and keeps only the compose RootForTest. The activity itself is a local variable, so after construction nothing can reach it. Key presses go through root.sendKeyEvent as KEYCODE events. A BACK key sent that way goes to Compose's key handling, not to the activity's OnBackPressedDispatcher, and that dispatcher is where BackHandler callbacks are registered. The player's new dismissal order lives in BackHandler, so I need to drive the dispatcher directly.

So I keep the activity as a field and add back(), which calls activity.onBackPressedDispatcher.onBackPressed() and then idles the main looper, as the key path does, so recomposition settles before assertions. A test should pin down two things. While playing with the controls shown, the first back() hides the controls and leaves the screen open. The second back() invokes onBack. After a seek to the clip's end, one back() closes the player and saves the position.